Tapping a "to-do business" push notification (bizType 1) works only when the app is already on top. When the app is in the background or not running, the tap fails to open the to-do screen: the overdue list for a past time, or the main business screen for a future time. Even when a screen does open, closing it probably does not bring the app back as it does for other entry points. Users need these notifications to reliably land on the right screen, and to return to the app when they close it.

In the bizType 1 handling in PushHelper, the code checks ActivityUtil.getForegroundState. When the state is 1, it starts OverdueBusinessActivity or MainBusinessActivity with FLAG_ACTIVITY_NEW_TASK and no NOTICE extra. The state 2 branch and the final else branch pick the same two screens by comparing extra.time with System.currentTimeMillis(). They put "NOTICE" as the int 1 and add no flag. The context here is the one handed to the notification click handler, which is not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is rejected by Android, so those two branches cannot open the screen.

The NOTICE extra is a separate issue. It is the marker that tells the screen it was opened from a push. I expect the screens read it as a String, probably so that closing them restarts the app instead of leaving the user nowhere. An int extra would read back as null through getStringExtra, which would make the marker invisible. I'll change it to "1" in all four starts and still check how both activities read it. I'll keep the existing branch structure rather than fold the three states together, because state 1 deliberately omits NOTICE. I'll also update the comment so it no longer claims only that branch adds the flag.

A test should cover the background case, where another app's task is on top. It should send a bizType 1 push with a past time and check three things: the started intent targets OverdueBusinessActivity, it carries NEW_TASK, and NOTICE is the string "1". It should then check that closing that screen relaunches the app. The boundary case is time equal to now, which still counts as overdue because the comparison is <=.